The trigger granularity enumeration builds its ROW and STATEMENT literal instances from hard-coded numeric values instead of the matching int constants defined just above them. The two can drift apart silently. The literals should always carry the same value as their constants.

Right now ZosTriggerGranularityEnumeration declares the int constants ROW = 0 and STATEMENT = 1. It then builds ROW_LITERAL and STATEMENT_LITERAL by passing the literal numbers 0 and 1 to the constructor. The values match today, but only because of how the file was written. If someone renumbers a constant, or adds a new one and shifts the order, the literal objects keep the old number. Lookups by value, such as a get(int)-style switch over the constants, would then return the wrong instance or none at all. Passing ROW and STATEMENT themselves to the constructor ties each literal to its constant, and the behaviour today stays identical.

Since the same pattern probably repeats in sibling enumeration classes, those likely need the same treatment and still need a look. A test should check that ROW_LITERAL.getValue() equals ROW and STATEMENT_LITERAL.getValue() equals STATEMENT. It should also check that lookup by each int constant returns the matching literal.